The settings screen has several lifecycle problems. Each time new in-house ad data arrives, the list behind the "our apps" entries grows with duplicates, so clicking an app can open the wrong one. When the screen's view is torn down and rebuilt, for example on returning from the back stack, the premium review pager isn't set up again, and its auto-advance timer keeps running after the view is gone. If a parent takes over a swipe, auto-paging never resumes. A promo-code result arriving after the user leaves crashes the app. All of these should behave correctly.

In createAppsList, the local list is rebuilt from adsInHouse on every call, but the field topAndroids only ever gets addAll, so each emission appends another copy. appClickCallback reads the field rather than the local list, so positions stop matching what is displayed. I clear topAndroids at the top of the method, before the null checks. Then an emission with no ads leaves the field empty instead of holding stale entries, and the field always mirrors the list being shown.

The pager setup guards on mPageAdapter == null so the adapter, timer and touch listener are made only once. But mPageAdapter lives on the fragment, and the cleanup is in onDestroy. When only the view is destroyed, the adapter reference survives. On the next onCreateView the guard is skipped, and the new viewPagerPremium probably never gets an adapter or listeners. The old timer also keeps firing, since its onFinish restarts it. I move the cleanup into onDestroyView, cancel the timer there, and null mPageAdapter so the next view builds everything fresh. This keeps the guard meaning "once per view", and later emissions within the same view still only swap fragments. I update the comment to say that. Moving the work to onDestroyView rather than keeping both callbacks is enough, because onDestroyView always runs before onDestroy when a view exists.

The touch listener cancels the timer on ACTION_DOWN and restarts it only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead and the timer stays stopped for good. I treat ACTION_CANCEL like ACTION_UP. Returning false still leaves the swipe itself to the ViewPager.

The checkCodeCallback shows a toast through getContext(). That call returns null once the fragment is detached, and Toast.makeText then fails. I guard the toast on a non-null context, so it still shows for every outcome while the fragment is attached.

Tests should check several things. Repeated emissions keep topAndroids the same size as the displayed list. A destroy and recreate of the view attaches a new adapter and leaves no timer running from the old view. ACTION_CANCEL restarts the countdown. A code result that arrives after detach does not crash.